In the personal center, opening someone's page, tapping their fans count, opening one of those fans and then coming back leaves the first page in a wrong state. The follow button on the earlier page then acts on what was seen on the later page: for example, it offers to unfollow someone I don't follow, or applies the action to the wrong person. Each user page should keep its own follow state and keep acting for the person it shows, however many pages were opened from it and later closed.

Right now PersonalCenterActivity keeps whether the signed-in user follows the person on the page in a static isCare flag. The existing follow/unfollow test even reads it as PersonalCenterActivity.isCare. That works while only one personal page exists. But the page lets you open another user's page from its list of fans (the row click in lv_person_content after tapping tv_personal_fans_num). The second instance then writes its own value into the same shared flag. When it is finished and the first page is back on top, the first page reads the second page's follow state. Other per-page data held statically, such as which user the page is about, probably leaks the same way and still needs a look.

The fix is to make isCare, and any other state that describes the shown user, instance state of the activity. Each page then owns it. Resetting the static flag in onResume or refetching on return would be fragile. It adds a network round trip and a race where a late response from the closed page can still overwrite the value. Instance fields remove the sharing entirely. Any code that reaches the flag statically, such as adapters, dialog callbacks or other activities, has to be moved to a reference to the page that owns it. I need to search for every use of PersonalCenterActivity.isCare.

Test-side, the existing follow/unfollow test has to read page.isCare from a final local instead of the static. The setup also needs 阿花 as a field so a new test can set up 小明 following her. The new test opens 小红's page and opens her fans list, expecting one row. It taps that row, opens the resulting page and waits until that page's isCare becomes true, since 小明 follows that user. It then finishes that page and taps the follow button on 小红's page again.

What this pins down: the dialog on 小红's page must be titled "关注", not the unfollow variant leaked from the closed page. Confirming it must make the server record 小明 following 小红, not anyone else. That covers both the displayed state and the target of the action.